Home and post ids are written to and read from intents through two different styles: static helper calls on IntentExtras in some places, get/set extension functions in others. Callers should use one consistent, property-style access so intent extras read naturally and stay uniform everywhere.

Right now the complete-intent closure builds its intent by setting extraId and extraStore as properties inside with(RegisterPostService). For the home and post ids, though, it calls IntentExtras.setExtraHomeId and IntentExtras.setExtraPostId. RegisterPostService uses yet another form, the getExtraHomeId/setExtraPostId extension functions, and ExtraPostIdMapper goes through IntentExtras.getExtraPostId. I want a single form. Extension properties extraHomeId and extraPostId in the app package match how extraId and extraStore are already used. Assigning inside the existing homeId?.let and postId?.let blocks keeps the current rule that a null id puts nothing into the intent.

The service's dispatchComplete path and sendPostBroadcast, and the mapper, move to the same properties. The mapper still returns String?, so missing post ids stay null. Any other callers of the old helpers probably need the same update, so I will search the project for them. A test should check two things: an id written through the closure reads back the same through the property, and an intent built with null ids carries no home or post extra.